The extras dialog no longer builds now that extras come from the shared model package and the office and booking-manager APIs have been renamed. Picking an item in the extras spinner should still show that office extra's name and price, so drivers can add extras again.

Right now `ExtrasSpinnerListener.onItemSelected` passes `activity.officeExtras.get(position)` directly to `activity.showSelectedExtra`. That cannot work. `showSelectedExtra` is private in `ExtrasActivity`, so this separate class cannot call it. The extra type now lives in `com.dorsavia.android.driver.model`, which this listener does not import. I will make `showSelectedExtra` package-private. In the listener I will import the model `ExtraData` and cast the element. `officeExtras` is probably not declared as a list of `ExtraData`. Retyping it would spread into the activity's other code and the adapter, so a local cast keeps this step small. That is worth revisiting later.

The cast only holds if `officeExtras` contains nothing but `ExtraData`. Spinner positions also index it directly, so the adapter has to keep the same items in the same order. The existing comment already states this. The activity's other uses still need a check: `getName`, `getValue`, `isAllowDriverInputExtras`, the listener registration names, and the `long` driver id. A test should select each spinner position and check that the shown name and formatted price belong to the extra at that index.